The boolean parameter names in the OrgPresenter view callbacks are misleading. In the LNG card bind screen they are called returnMy, and in the LNG page list screen scanRcode. These names don't say what the flag means to each screen, which makes the callbacks hard to read and maintain. Each parameter should be named for what it actually signals there.

LngCardBindActivity implements the OrgPresenter view with showOrgDetail(OrgDetail, boolean returnMy), which has an empty body. It also has showOrgLoading(boolean returnMy), which posts PayEvent.getInstance(0), shows the success_bing_lc toast and finishes. Neither body reads the flag. The name returnMy looks carried over from some other screen and says nothing here. I'm renaming the showOrgDetail parameter to checkTeam and the showOrgLoading one to verified. Since the flag is unused, behaviour stays exactly the same.

This is rename only. The Java interface signatures don't constrain parameter names, so no callers or presenter code need to change. The list screen gets the same treatment: scanRcode becomes isBuy, and its doc comment is updated to match, which is where the true/false meaning is actually used. A test only needs to confirm that showOrgLoading still posts the event, toasts and finishes, whatever the flag value.